While a linked player is mining, the shared inventory leaves that player's tool alone. Wear then goes wrong. If a partner wears the shared pickaxe, the miner still holds the less-worn copy, and the next tick reads that gap as a repair. The miner's own wear is not added to the group's either. Wear from everyone should add up, and the miner should get the combined value once mining stops.

Separately, when group inventories are merged, stacks that do not fit spill into armour and off-hand slots. They should be dropped instead.

Each tick compares every player's current snapshot against `lastKnownInventories`, which is reset to a deep copy of the consensus after `applySnapshot`. When the player is mining, the apply leaves the held tool untouched. So the stored baseline says the tool has the group's wear, while the player really holds a tool with less. On the next tick the difference looks like the player repaired the tool, and that is merged back. The miner's own new wear is then measured against the wrong starting point. I want the comparison for that player to start from what he actually kept.

So after applying, I take a snapshot of the player's real inventory and store it next to the baseline. When reading, I swap it in only if the stored baseline is still the very same list object as `previous`. If any other path has replaced the baseline in the meantime, for example a join or a toggle of the rule, the reference check fails and the normal baseline is used. That seems more robust than teaching the merge to ignore the mining slot. Ignoring the slot would also throw away the miner's real wear. The consensus itself stays the group's copy, and only the per-player diff changes.

The second problem is in the helper that places a leftover stack into a snapshot. It scans every slot of the snapshot, so overflow fills the armour and off-hand entries. I limit it to the first 36 main slots, so anything beyond that is returned and dropped.

The tests should pin down that Alice's wear of 10 plus Bob's 3 while he mines reaches 13 for Alice, and that Bob shows 13 once mining is turned off. For the merge test, the dropped dirt count and the per-player totals change to match 36 main slots. Wheat that no longer fits should now appear as a dropped item rather than sitting in players' inventories.